The MRAID script is injected into ad web views by a request interceptor that sits in a process-wide shared list. When an MRAID ad controller is destroyed, its interceptor may stay in that list and keep running after the ad is gone. The test should check that destroying the controller takes the interceptor out, so leaks are caught.

The existing MRAID test already exercises the full flow: it loads an ad, captures the JavaScript calls, and checks that mraid.setScreenSize, setMaxSize and the position calls come in order, with setSupports before fireReadyEvent. It never looks at teardown, though. The script is served through an interceptor the controller registers in a shared list held by InterceptorRegistry.instance. A controller that goes away without unregistering leaves a stale entry that outlives the ad and probably holds references to it. I want to extend this test rather than write a separate one, because this test already has a fully set-up controller whose interceptor has served the script.

At the end of the test I call controller.destroy(). Then I assert that InterceptorRegistry.instance.interceptors no longer contains controller.mraidInterceptor. That needs an assertFalse import and an InterceptorRegistry import. It relies on both fields being reachable from the test package, which I still need to confirm.